The two-buttons question screen no longer fits the reworked question-screen base class and the shared types around it. It still imports old helper packages for the binding, insets, window state and base activity. It also reads and overrides members by their former names. The other question screens are being moved to the current API, and this one has to follow. The screen should build against the current base class, view binding, request model and AndroidX inset types. Its behaviour must stay the same: same labels, padding, answer type, request contents and finish path.

Today TwoButtonsActivity imports TwoButtonsState, TwoButtonsViewModel, TwoButtonsBindingBase, ScreenInsets, ScrollableState and BaseQuestionActivity from short packages such as buttons, databinding, insets, windowstate and question. In onCreate it builds a TwoButtonsState from gamePanel. Content1 becomes the title and content2 the message. It then sets button1 and button2 on the binding from gamePanel's button titles. It overrides applyWindowInsets to pad nestedScrollView, getTopBar, and getQuestionType, which returns "2_buttons". submitAnswer checks reportsToServer. It either starts a GameActivityRequest with handleSuccessResponse, or calls submit(null, false).

The base class now lives in cz.ixderen.argame.ui.content.question. It exposes questionPanel in place of gamePanel. The insets hook is onApplyInsets, taking androidx Insets twice plus a WindowInsetsCompat. The answer type is a property called answerType. The gating flag is allowsBack, the exit path is finishWithResult, and the response handler is handleResponse, passed to startRequest as callback. The one-button, text and radio screens move to the same names in this round, so I follow their pattern. TwoButtonsState and TwoButtonsViewModel lose their imports, so they probably now sit in this screen's own package. I still need to confirm that.

The binding becomes app.binding.TwoButtonsBinding. Its fields are firstButton, secondButton, scrollView and topBar, replacing button1, button2 and nestedScrollView. I keep the two direct label assignments after the state is set, and both still take button1Title and button2Title. The state is still built the same way, just from questionPanel. In the insets hook the left padding stays as paddingLeft and the top comes from insets.top. I leave the remaining arguments alone, since the sibling screens keep that form too.

The request model has renamed fields. GpsLatitude and GpsLongitude become lat and lng. questionPanel2Id becomes gamePanelId and takes questionPanel.id in place of gamePanel.panelId. triggerType becomes kind, and it keeps "question_panel_2_buttons". gameActivityGuid becomes gamepanelAnswerId and stays null. questionPanel2Choice becomes button, passed through unchanged, and gameActivityUid becomes gameSessionId from sessionId. The location now comes from DebugFlags.lastLocation() rather than a location property. When that returns null, both coordinates must be null, just as before. I also update the doc comment and the inline comment so they name allowsBack, finishWithResult, handleResponse and lastLocation(). Otherwise they would describe members that no longer exist.

I could keep the old helper packages alive as thin wrappers over the new API. That would only add a second path the other screens are leaving behind. Using the AndroidX types and the generated binding directly keeps all question screens uniform. It also leaves one base-class contract to reason about. I also keep the casts of binding and viewModel as they are. The siblings still cast the same way, and changing that is a separate concern.

A test should pin down what the rename must not change. With allowsBack true, submitting button 1 or 2 should send a request with kind "question_panel_2_buttons" and button equal to the argument. gamePanelId should equal questionPanel.id, gamepanelAnswerId should be null, and gameSessionId should equal sessionId. Lat and lng should be null when lastLocation() is null. With allowsBack false, no request is made and finishWithResult(null, false) runs at once. The test should also check that answerType is "2_buttons". The two buttons should show button1Title and button2Title, and the scroll view's top padding should follow insets.top.